Several provider methods in ApplicationModule have parameter names that do not match their types. The AppStateManager argument of provideMetadataStore is called navSettings, and the AppEnvironment argument of provideBasePathProvider is called contextHelper. This misleads readers; the MetadataStore method even needs a comment to explain its own name. Parameter names should follow their types so the wiring reads plainly.

In provideMetadataStore, the AppStateManager parameter is named navSettings, and a Javadoc exists only to say it is really the AppStateManager binding. In provideBasePathProvider, the AppEnvironment parameter is named contextHelper. Neither name says what the object is. Because these methods pass their arguments straight into constructors, a wrong name makes it easy to misread or swap an argument. I rename the parameters to appStateManager and appEnvironment and remove the apology comment instead of keeping it updated. The types, parameter order and constructor calls stay the same, so behaviour does not change.

Renaming parameters does not change any Java signature, so callers still compile without edits. For consistency, though, I apply the same naming to the matching factories and to ActivityModule, where names like settings, activityTracker and stateService also hide the types. There is no new behaviour to test. A build, plus the existing injection tests still passing, is enough. I should check by eye that each forwarded argument keeps its position after the rename.